The channel view fragment wires up its program list by casting `rvPrograms` to `RecyclerView` each time it sets the layout manager and the adapter. The casts are clutter and need an otherwise unused import. The setup should read cleanly, with the behaviour staying as it is.

Right now the fragment sets `epgLayoutManager` and `epgAdapter` on `rvPrograms` through explicit `(rvPrograms as RecyclerView)` casts. That is the only reason the `RecyclerView` import exists. The casts suggest the reference was once typed loosely, as a generic view. If `rvPrograms` now resolves to a `RecyclerView`, the casts are redundant, and I can drop both them and the import. I probably also need to check the declaration or the layout binding that provides `rvPrograms`. It has to be typed as a `RecyclerView`, or the direct `layoutManager` and `adapter` accesses won't compile. If it isn't, I fix the declaration rather than keep the casts, because that keeps the type in one place.

The behaviour does not change: the same manager and adapter are assigned in the same order, before `getEpg` is called. No new test is needed beyond confirming that the build compiles and the EPG list still shows programs.